The JSON beans read their fields through helpers called getString3 and getInt3, and override a hook called parse2. These numbered names say nothing about what the helpers do, and the suffixes are unclear to anyone reading the code. A new contributor has to open JsonEntity to find out that they are plain "read a string, or an empty string if absent" and "read an int" accessors. I want the parsing helpers and the parse hook to have plain, obvious names across all the beans. Behaviour must stay exactly the same.

In JsonEntity, getString3 returns JsonUtil.getString(json, key, ""), so an absent key yields an empty string. getInt3 just delegates to JsonUtil.getInt. parse2 is an empty override that subclasses such as ImageInfoBean, ServerBean, GuardBean and RankListBean fill in. PostBean's constructor calls these helpers for almost every field and calls b.parse2 on each picUrls entry. The only trouble is naming: the "3" and "2" suffixes carry no meaning. I'm renaming them to getString, getInt and parse so they line up with getLong, getBoolean and getJSONObject, which are already unsuffixed. I'm keeping the bodies as they are rather than adding new helpers beside the old ones. Parallel names would leave two spellings of the same thing.

Because parse2 is annotated @Override in JsonEntity, the name probably comes from BaseModel. So the declaration there has to be renamed too, and every override and super call has to follow. That covers ImageInfoBean's super.parse, RankListBean's super.parse, and the comments in RewardBean and ExchangeResultBean that mention "the base parse2". Other callers of parse2 or the numbered helpers probably exist elsewhere and need a project-wide search. I also need to check that no bean already declares its own getString or getInt with the same parameter types. That would now clash or silently override the base helper.

PostBean's Javadoc names the fallback methods, so it needs updating as well. Tests should pin down the unchanged behaviour. A PostBean built from JSON that lacks string keys should get empty strings, int fields should fall back to JsonUtil.getInt's default, and picUrls should still hold one ImageInfoBean per array entry, in order, even when an entry fails to parse.